Several classes wrap values taken from the mod's registries in explicit casts that do nothing: SimpleParticleType on particle lookups, MobEffect on effect lookups, Attribute on attribute lookups. The imports kept only for those casts clutter the code. The casts and those imports should go, and behaviour must stay exactly the same.

In the large-slash sender, the particle from JujutsucraftModParticleTypes.PARTICLE_SLASH_LARGE.get() is cast to SimpleParticleType before it goes to the per-player send, and that cast is the only reason the SimpleParticleType import exists. The same pattern shows up in the Malevolent Shrine hit mixin and in NpcDismantleInversionGuard, which does it for MobEffect and Attribute lookups too. I'm assuming the registry objects already carry precise enough generic types, so the casts only add noise. If some RegistryObject is declared with a wider type, dropping the cast changes which overload of m_8624_ or m_21023_ resolves, or stops the code compiling. So I'll look at those declarations before trusting the cleanup.

I'm taking the casts out everywhere rather than leaving a few, so the code follows one style. Each import is removed once nothing else in its file uses it. With `var particle`, the inferred type now comes from the registry's generic. The count clamp and the player-only, long-distance send in this class don't change. No tests need to change beyond a clean compile, plus a quick in-game check that the slash particles and the guard effects still appear.